The channel list and player compose code refers to lazy-list scopes, item key/type lambdas and Box measure helpers by short, unclear names such as w.g_2, F.H_2, v.m_2 and v.o_2. This makes the list-building and layout paths hard to read and to check. I want these references given descriptive Compose names across the channels package, with behaviour left as it is.

In PlayerComposeBlock, kind 1 casts p1 to w.g_2 and builds key and content-type lambdas with F.H_2 selectors 21 and 22 over the channel list. The placement branch calls v.m_2.b for each placeable and reads the alignment field a from historyRef cast to v.o_2. The sibling builders (ChannelListContent, ChannelListContent2, ShelfRowContent, CategoryLazyListBuilder) use the same w.g_2 scope, call it through u, and build F.H_2 lambdas. The names say nothing about their roles. The scope is Compose's LazyListScope, the selector lambda is an item key/content-type lambda, and the placement helper and policy belong to BoxKt and BoxMeasurePolicy. So I switch to those names: LazyListScope, ItemLambda, BoxKt.b and BoxMeasurePolicy.

This is a rename, not a redesign. Every selector number, argument order and cast stays the same. That includes the null key slot in the LazyRow case and the index i into the list taken from playerOwner. The lambda types only get clearer names, and I do not merge them into anything shared. I still need to check that every other user of w.g_2, F.H_2 and v.o_2 across the project is moved over in the same pass, so the casts do not fail at runtime. A test should build each lazy column or row and confirm that item counts, keys and content types still line up with the list.